Editing a doctor's nickname from the profile screen goes through `submitPairD`, whose name and parameters (`date`, `start_date`) say nothing about nicknames. The user service needs a clearly named nickname-update call that works from the logged-in session, so the code matches what it does.

Today `DoctorProfileFragment` passes `loginInfo.token` and the new nickname into `submitPairD`. That method wraps them in `UserService2.UpdateNickname` as if they were a date and a start date. The request probably works, but the call site is unreadable, and nothing says the first argument must be the access token. I'd rather not rename `submitPairD` or its parameters, because other callers may depend on it. That needs a look before touching it, so I leave it in place.

I'll add `updateNickname(Long userId, String nickname, LongCallback callback)`. It logs through `MhsLog.info` with `tag` and `stackIndex`, then builds `UpdateNickname` from `ApiClient.accessToken` and the nickname. The server identifies the user by the token, so `userId` goes unused. I keep it in the signature so the fragment reads naturally, and I'll note this in the doc comment.

Edge case: `ApiClient.accessToken` could be null or stale if the session isn't established. I should probably check where it is set.

The fragment switches to passing `loginInfo.userId`. A test should pin down that `UpdateNickname` receives the current access token first and the nickname second, and that the callback fires.